The view binding classes, including the one for fragment_store_item_list, implement an unclear interface named bb and expose their root through a method called a(). That keeps them apart from standard AndroidX code that expects a ViewBinding with getRoot(). They should implement the standard contract so generic binding helpers and readers can use them directly.

Right now FragmentStoreItemListBinding implements bb and overrides a() to return its root ConstraintLayout. Nothing about the name bb says what it is for, and a() gives callers no hint that it returns the root. I want the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The return type stays ConstraintLayout, which is allowed as a covariant return of the interface's View getRoot(). A thin adapter over bb would leave the odd name in place, so I'd rather switch the interface itself.

The same edit has to go into every sibling binding at once, such as the submenu, audio fade and timeline editor ones. Any caller that still calls a() on these classes, or types a variable as bb, needs to be found and updated. Whether bb can then be deleted still needs a look. Some doc comments still mention a(), so those need fixing too. A test should bind a layout and check that getRoot() returns that same root view.